The adapter's binding for the path-start card and the document-stats card no longer matches the game models. It reads fields and calls accessors on the game section and game settings objects that do not line up with what those models expose, so the adapter probably no longer builds. Where it does resolve, it shows the wrong data: the play button shows a title instead of the play label, and the remaining-tries count uses the wrong field. Both cards should show question count, votes, button labels, remaining tries, hits, rank and time from the correct model fields.

Right now the path-start branch reads the question count and votes through `gameSection.values` indexed by `gameSection.columns.questionNumberColumn` and `votesColumn`. It picks the button style by checking `getOptions().size() > 0`, and takes the button text from `getBadgeText()` or from `answerTextColumn`. The document-stats branch reads `gameSettings.values` through `columns.titleColumn` and `gamesPlayedColumn`. It calls `getEntries()`, `getTotalGames()`, `getMode()`, `getQuestionCount()` and `getRank()`, plus `getFormattedTime()` on the latest game. These names follow one way of describing a game list, and the models now use a different one. The row data lives in `fieldValues`. The section's field indices sit in `gameListMapping`. The played-games list comes from `getGames()`, and the settings use `getRound()`, `getName()`, `getNumQuestions()`, `getPosition()` and `getDuration()`. I should confirm each of these exists with the type the adapter expects before relying on it.

The mismatch goes beyond renaming. Some of the old lookups point at the wrong value for what the UI means. On the document card, the button in its normal state is a "play" button, but the code fills it from `titleColumn`. It should use the play-label field, `playLabelColumn`. The tries arithmetic subtracts a "games played" column, but what the card means is tries used, `numTriesColumn`. On the path-start card, the button shows a gratitude label once the user has games and a play label otherwise. So I map to `gratitudeLabel` and `playLabel`, not to a badge getter and an answer-text column. Votes map to `numEntries`.

I keep the control flow exactly as it is and change only the data sources. The branch structure already encodes the product rules. The style depends on whether the section has games. "See results" shows only when there are games and access is blocked. Remaining tries are clamped at zero with `Math.max`, a count of 1 uses the singular string, a total of 0 clears the text, and an over-played total leaves the text untouched. SINGLE mode hides the information block. I could add helper getters on the models for the labels. But the model files are not part of this work, and the adapter already reads `values` directly with casts, so I stay with that pattern.

The casts need care. `(int) gameSection.fieldValues.get(...numEntries)` and `(int) gameSettings.fieldValues.get(...numTriesColumn)` will throw if the stored value is not an Integer or is null. I should check that these fields are always populated as ints. The `(String)` casts for `gratitudeLabel`, `playLabel` and `playLabelColumn` can pass null into `setText`, which is acceptable. `getLatestGame()` is called only when `getGames()` is non-empty, and `getGames().get(0)` is cast to `GameEntity`, so the games list must hold that type. `getName().equals("SINGLE")` will fail if the name can be null, which is also worth a glance.

Every use of the old accessors in these two branches has to move together. That covers both `getEntries()` size checks and both `getQuestionCount()` calls, the second being the no-games branch that writes the question count into `timeText`. The comment saying the view type is 9 only when game sections exist still holds, because `item.getEntries().get(0)` on the list item itself stays unchanged.

A test should bind a path-start item twice, once with an empty games list and once with a non-empty one. It should assert that the button text comes from the play label or the gratitude label respectively, and that the votes text is formatted from `numEntries`. For the document card, it should cover remaining tries with a round of 5 and 3 tries (expecting 2), a round of 0 (empty text), and exactly one remaining (singular string). It should also check that the normal-state button shows the play label, and that rank and hits come from `getPosition()` and `getNumQuestions()` outside SINGLE mode.